Two Retrofit methods in the house API interface have misleading body parameter names. addContrastHouse takes a generic "strings" list of house IDs, and saveHouseExposure names its list of HouseStatDTO "agentStatDTO". Rename them to describe what they carry so readers aren't misled.

In IHouseApiKt, addContrastHouse posts an ArrayList<String> annotated with @Body, but the parameter is called "strings", which says nothing about what the strings are. The comment marks it as adding to "my comparison", so the list is house IDs, and "houseIds" says so. saveHouseExposure is worse. Its parameter is a List<HouseStatDTO>? but is named "agentStatDTO". That reads as a copy from the agent variant documented just below it, which takes AgentStatDTO elements, and someone reading the interface could mix the two up.

The fix is to rename the parameters to houseIds and houseStatDTO. Types, annotations, paths and return types stay the same. With @Body, Retrofit serializes the argument on its own and ignores the parameter name, so the JSON on the wire doesn't change. Callers passing arguments by position are unaffected. Any Kotlin call site that uses the old names as named arguments would stop compiling, so I still need to search for those. No behaviour changes, so there is no new behaviour for a test to pin down beyond the code compiling.